The shared state in BiddingContext has names that say the wrong thing. The four context popups are called left, right, top and bottom, but they are really the macro, chapter, condition and call menus. Two Size fields are named as undo/redo history but hold the layout size and the click position. The LinePrinter is called "config". The version limits are named defaultSettingH and defaultSettingF. These names mislead anyone reading or changing the code. I want the names to match what each field holds, with no change in behaviour.

Today the popup used for tag group 16 (macro) is leftPopup, group 20 (chapter) is rightPopup, group 65 is topPopup and group 50 (call) is bottomPopup. BiddingEditor writes the click Size into forwardHistory, and then CellLayout.setOrigin uses it. The properties loader compares the file's major version with ConfigKeys.defaultSettingH: a lower version gets the "Outdated" warning and returns early, a higher one gets the "Future" warning. The BBN loader compares with defaultSettingF. None of these names tells you what the value is. The fix is a rename only. macroPopup, chapterPopup, conditionPopup and callPopup match the group each menu serves. layoutSize and clickPosition replace the history names. exportPrinter replaces config. propertiesMajorVersion and bbnMajorVersion replace the two ConfigKeys constants, so the constants need renaming in ConfigKeys too.

Renaming the statics means updating every user. BbnOrganiser builds the popups, OrganiserMouseHandler shows them and swaps slot 8 in chapterPopup, and EditJobs scans the four menus in tests. BiddingEditor has related misleading methods. Its redo() only marks history as saved, so it becomes markSaved(), and the real redo moves from redoAll() to redo(). The order matters, or callers will end up calling the wrong method. I'll also follow the BbnDocument renames that go with this. Tests should check that the right popup still appears for each tag group, and that saving marks the state saved without running a redo.